The class that handles taps on a music row's action button, in both the music list and the home screen, is named like an unrelated item-click listener used elsewhere. This forces fully qualified names and makes the code misleading. It should get a name that says what it does, with no change in behaviour.

Today, for kinds 13 and 14, AppCallbacks casts its target to app.adapter.ItemClickListener. It reads the listener's adapter and posts its notifyDataSetChanged through the row's root, so the button turns back to play. musicRow() reads the listener's holder and picks a MusicListViewHolder binding for kind 13 or a HomeMusicViewHolder binding for kind 14. The trouble is the name. SearchResultCallback implements a different ItemClickListener, and the two are easy to mix up. That is probably why this file spells out the package on every use.

I'm renaming the class to MusicActionClickListener rather than changing the other interface. The class is only built by MusicListAdapter and HomeAdapter for the action button, so the narrow name fits. Its fields (mode, adapter, item, holder) and constructor order stay as they are. Both adapters and both casts here must follow the rename, and I still need to search the project for any other references. A test should check that after a download finishes, kinds 13 and 14 still find the right row binding and rebind it.